In the sub-category product list, every row's quantity stepper shares one counter. Pressing plus on one product bumps the number that every other product's stepper uses. Scrolling makes it worse. Recycled rows keep the previous item's veg or non-veg marker, its product image, its stepper or Add button state, and its count text. Each product should keep its own quantity. A row scrolled back into view should show that product's count and the matching Add or stepper state. The veg marker and image should always belong to the product being shown, so users do not order the wrong amounts.

Today the adapter keeps a single int field, `quantity`, and the plus and minus click listeners in `onBindViewHolder` read and write it directly. Every row's stepper goes through that one value. After adding three of one product, pressing plus on another shows four. The bind step also never sets the count text or the visibility of `linearLayoutAddItem` and `linearLayoutAddButton`. A recycled holder therefore keeps whatever the last product left there. The same holds for the veg markers, because visibility is only ever set to VISIBLE. It also holds for `imageView`: when the item has no image, nothing clears the previous Glide load.

The root cause is that state belonging to each item lives either on the adapter as a whole or on the view, and neither of those follows the item. I'll keep per-item counts in a map from `Subcategory` to `Integer` inside the adapter, with a small helper that treats a missing entry as zero. Keying by adapter position is the other option the code hints at. It breaks as soon as the list is replaced or reordered. Putting a quantity field on `Subcategory` would mean changing the model class, and I'd rather keep this contained in the adapter. The map relies on `Subcategory`'s `equals` and `hashCode`. Those are probably the default identity ones, which works as long as the same instances stay in `datumList`. That still needs checking. I'll keep `quantity` as a scratch value so the existing listener bodies change as little as possible.

In the listeners, plus reads the item's stored count, adds one and stores it back. Minus reads the stored count, floors it at zero as before, then stores it. The "hide the stepper at zero" branch keeps working on the fresh value. On bind I set the count text from the map. I show the stepper when the count is above zero and the Add button otherwise.

For the veg markers, I hide both first and then show the one that matches. For images, the missing branch calls `Glide.with(context).clear(holder.imageView)` and sets a null drawable. That cancels any in-flight request that would otherwise land on the wrong row. The existing null requirement on `getVegNonveg()` is not touched.

Tests should pin down several things. Two items' counts must stay independent. A count must survive its row scrolling off screen and back. Minus must never go below zero, and reaching zero must bring back the Add button. A recycled holder bound to a VEG item after a NONVEG one must show only the veg marker. A holder bound to an item without an image must end up with no drawable.